The route tracking engine still calls its null checks, collection helpers and logger through a set of separate helper packages instead of the Kotlin runtime types that the rest of the codebase is moving to. Neighbouring classes, such as the telemetry map matcher, the inertia handler and the tracking state handler, are being switched over in the same pass, so this class needs to follow them. The goal is a single, consistent set of runtime dependencies and the same route tracking behaviour as today: which routes are followed or dropped, and how rejoin points are computed.

Today `RouteTrackingEngine` imports `checks.Intrinsics` and calls `checkParameterNotNull` on the snapshot, on the matched position, on both progress values and on the `<set-?>` location. It takes the first route point and first geo point with `Collections2.first`, and the last waypoint status with `Collections2.lastOrNull`. It sizes the two result lists with `CollectionUtils.collectionSizeOrDefault(10, …)`. Its static `logger` is a `logapi.Logger` built by `logfactory.LoggerFactory.INSTANCE.getLogger(RouteTrackingEngine.class)`. `Intrinsics.areEqual` is also used to compare the old and new legs.

These helper packages repeat what the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, and `kotlin.collections.CollectionsKt` has `first`, `lastOrNull` and `collectionSizeOrDefault`. The sibling classes that work with this engine are moving to those types now. `RouteTrackingStateHandler`, for example, becomes a `Lambda` implementing `Function3` and checks for `Result.Failure`. If this file stays on the old packages, the tracking path ends up split across two parallel sets of helpers.

I'll point each call straight at the Kotlin runtime type rather than add a shim that maps the old names onto the new ones. A shim would keep the duplicate layer alive, which is the thing we're removing, and the other files in this change also swap imports directly. The calls map one to one. The only name that changes is `checkParameterNotNull`, which becomes `checkNotNullParameter`. The parameter-name strings stay as they are, so a null argument still reports "navigationSnapshot", "matchedPosition", "currentProgress" and the rest. `Intrinsics.areEqual` stays in place but now resolves to the Kotlin class.

Semantics need care. `CollectionsKt.first` throws `NoSuchElementException` on an empty list, and I expect `Collections2.first` did the same, but that's worth confirming because a route with no points would now fail at the first-point distance. With `lastOrNull` the null branches must keep working, since both `waypointStatus == null` checks depend on it. For `collectionSizeOrDefault` I'm keeping the argument order `(10, iterable)` from the current calls. I still need to check that the overload being resolved takes its arguments in that order.

The logger is the awkward part. Following the same pattern as `TelemetryMapMatcher`, the field becomes a `KClass` obtained from `ReflectionFactory.INSTANCE.getLogger(...)`. I need to look at every use of `logger` in this class, including the INFO message when a leg is skipped, and check that those calls still resolve against the new field type. I also need to confirm that `ReflectionFactory` exposes that method the way the other files expect. With the old imports gone, the unused `Logger`, `LoggerFactory`, `CollectionUtils` and `Collections2` imports go too. `LogLevel`, `ToStringHelper` and the `units` imports stay. Other callers of the old packages in files outside this set still need checking.

A test should hold behaviour steady. Calling `trackRoutes` after close must still throw "Instance has been closed." Passing a null snapshot must fail with the parameter name. A route whose progress jumps to a different leg within the buffer must still be dropped unless its last waypoint is checked. A route that map matching lists as followed must reset `offRouteLocationsCounter` to 0 and adopt the location. Dropped routes must still each get a rejoin point, and followed routes must keep their ids in order.